The login screen tells users the wrong thing, or nothing, in several cases. Leaving the password blank shows "Please enter your Email id!" even when an email is filled in. When a 404 or 401 reply has a body that can't be parsed, the user sees nothing at all. A login reply that arrives after the screen has been torn down is still handled. The intent that opens the home page after login also needs to start that page correctly and clear the back stack. Every failure should give the user a clear message.

In the login click handler, a single condition joins an empty trimmed email and an empty trimmed password with an OR and shows the email prompt for both. As a result, a user who typed an email but left the password blank is told to enter their email. I am narrowing that check to the email only, so the password can get its own prompt further down. I need to confirm that the password check after it really exists and is reached, because otherwise an empty password would get through to the request.

The onError path of the observer has two quiet failures. responseBody starts out null, and if errorBody().string() throws, the code later builds a JSONObject from it. That probably fails with a NullPointerException on trim(), and the JSONException catch does not handle that. Starting it as an empty string means new JSONObject("") throws a JSONException instead, which stays inside the existing catch. The second problem is that both catch blocks call e.printStackTrace(), which prints the outer HttpException instead of the parse error, and they show nothing to the user. I am switching them to e2 and e4, and I am adding the same generic "Something went wrong, Please try again." dialog that the non-HTTP and other-status branches already use. The same pattern appears in ResetPasswordFragment and ForgotPasswordFragment, so I am making the same fix there to keep behaviour consistent.

The observer's disposables already go into bag, but nothing clears bag when the view goes away. A late success would then call startActivity or show a Toast against a detached fragment. Overriding onDestroyView to call bag.clear() disposes those subscriptions and drops the reply. I am using clear() and not dispose() because the fragment instance can come back with a new view, and a disposed CompositeDisposable would reject every add after that. The other fragments get the same override.

On success, the code starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the back stack was never being cleared. I am combining the two flags, and FeedbackFragment's back button gets the same change.

For testing, I want to cover these cases: an empty password with a filled email must not show the email prompt; a 404 or 401 with a non-JSON body, or with a body that cannot be read, must show the generic dialog and must not crash; a 404 with a valid "message" must still toast that message; and a response that arrives after onDestroyView must produce no toast and no navigation.